The home screen has a single test. It checks the version label, the order of the promoted-apps strip, and that tapping the first app opens its store page. Everything else a user does on that screen is untested. That includes the ad slot, the back press that shows an exit ad and then an exit dialog, the vote prompt that appears on some exits, the like and vote buttons, and what happens when there is no backend or no network. Those paths decide whether the app closes or keeps the user, so their behaviour should be fixed by tests.

Right now HomeScreenTest starts a BackendServer before each test and stops it after. Its one test resolves the launcher intent, builds the activity as an IntroductionActivity and asserts the "Version 1.0" label. It then waits until the strip in recyclerview_list_tools holds 4 items and MConfig.getAdsOrder reports 1. Finally it clicks the first item and expects the market URL for example.puzzle.box. The launch code sits inline, so each new test would otherwise copy the launcher lookup and the cast. I will pull it into a launch() helper, and add a small strip() lookup, before writing more tests.

The existing test can also cover the ad slot. After the strip is verified, clicking image_view should eventually hide it. I expect that to happen through a posted or delayed callback, so the test has to wait for View.GONE rather than assert it at once. This is also why the shared Robo helper has to change. Its waitFor only calls idle() on the main looper, and idle() probably never reaches delayed messages. Letting the looper clock advance by a short step on each pass (idleFor) fixes that. I also want a helper, runTask, that executes one of the app's MAsyncTasks and waits for FINISHED. With it, a test can fill the offline cache through the app's own GetAppForAdsTask instead of writing the preferences format by hand, and the cache format stays owned by the app.

The back-press flow is the most involved. The exit ad seems to need a loaded cover image, so the test should wait until iv_ads_temp has a drawable before pressing back. Otherwise it would race the image load. The started intent should point to PomCoongAdsActivity and carry the "package" and "cover" extras. After that, an ExitDialogGridView should appear with the 4 apps in gv_listapp. Tapping bt_close must dismiss the dialog and leave the activity running. A second back press must then produce a new dialog, and bt_exit on it must finish the activity. There is one trap here. ShadowDialog.getLatestDialog still returns the old, dismissed dialog, so the wait has to require a different instance that is showing.

The vote prompt seems to be driven by a counter behind MConfig.checkDisplayVoteAppMode. Calling it twice before the back press should make the back press the third call, and that call should show VoteAppDialog. For the yes path, bt_yes opens this app's own store page. After that, checkDisplayVoteAppMode must return false, and the VOTEAPP preference must hold -1 so the prompt never comes back. For the no path, bt_no finishes the activity. I am assuming Robolectric gives each test fresh shared preferences. If it did not, the counter could leak from one test into the next, so this is worth checking.

Two tests cover offline behaviour. In the first, the cache is filled, the backend is stopped, and the strip must still fill to 4 from the cache. In the second, the ConnectivityManager shadow also has its active network set to null, and a back press must still show the exit dialog with the 4 cached apps. That second case matters because the exit ad cannot load without a network, so the dialog has to come directly from the cache.

Last, iv_like and bt_vote should each start the market page for Robo.pkg(). Every intent assertion goes through Robo.nextStarted, which takes the most recently recorded intent. Because of that, each step has to consume its own intent, and the order of clicks in each test has to match the order of the assertions.